QuickSearchItem's click handling, and many other places, start coroutines with two nulls and a bare 3. A reader cannot tell which context or start mode is used. Each call should state the empty context and default start mode plainly, with unchanged behaviour.

Right now onItemClick in QuickSearchItem builds an ItemClickBlock and hands it to BuildersKt.launch$default with null for both the context and the start argument and a mask of 3. The mask tells the helper that both were omitted, so it substitutes the defaults: an empty extra context and the default start mode. This works, but it leans on the generated default-argument entry point and its bitmask encoding, and it reads as magic numbers. I'd rather call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask stands for, so the block still starts at once on the scope's own context. A comment next to the old call was the other choice, but it would still leave the opaque signature in place.

The same pattern appears at many call sites, so I'm changing them all the same way, each with the two new imports. Some sites keep the returned Job, such as secondaryText and launchedJob. launch still returns a Job, so those assignments keep working. A test should check that clicking a quick-search tile still runs the click block right away and can reach superOnItemClick, and that no launch becomes lazy.